The capture-guidelines screen, in CaptureGuidelinesContent and ComposeContentLambda, cannot use the pop-outline and focus-ring helpers in PopFocusRing as they stand. Those callers hold their shapes as `k54` values. They also call the outline helper as `withDefaultBorderAndOffset`. Today every helper here accepts only a `ShapeSpec`, and no helper answers to that name, so the screen does not build.

The helpers should accept the shape type the rest of the UI code passes and also answer to that name. The drawing itself must stay exactly as it is, including the fixed 2.5 ring width and the default colours.

Today every public entry point in PopFocusRing takes its shape as a `ShapeSpec`. That covers `drawPopFocusRing`, `focusRing`, `popShadow`, `ring`, `ringWithDefaults`, `popOutline` and `popOutlineWithDefaults`. Each one except `ringWithDefaults` and `popOutlineWithDefaults` null-checks the shape with `getClass()`, and each then only hands it on: to `FocusRingDrawer`, `ShadowDrawer`, `a9.m`, `Backgrounds.fill`, or to another helper in the same class. None of them reads any member of the shape. So the declared type only matters at the call boundary and where the shape is handed on.

The need comes from the capture-guidelines card. The new code there holds its shapes as `k54`, a type whose name is unclear to me. From the code here I cannot tell how `k54` relates to `ShapeSpec`, so I won't assume one converts to the other. That code also calls the outline helper as `withDefaultBorderAndOffset` rather than `popOutlineWithDefaults`. Other files are moving to the names and types this screen uses, for example `sizeSpec27` becoming a `LayoutSpec`, and `showDualActionRow` taking `ym1` and `wm1`. Retyping the shape parameter to `k54` here follows the same direction.

I could add `k54` overloads next to the existing `ShapeSpec` ones, or convert at each call site. Both would leave two shape types flowing through a class that never looks inside the shape. Retyping every signature in one pass keeps each method's body as it is, since the shape is still only passed along. For the missing name, I'll add a thin static method, `withDefaultBorderAndOffset`. It has the same parameter list as `popOutlineWithDefaults` and forwards every argument unchanged. I'd rather do that than rename the existing method, because other callers probably still use `popOutlineWithDefaults`. A one-line comment on the forwarder should say which callers rely on it.

The forwarder must pass `mask` through untouched. In `popOutlineWithDefaults`, bit 0x10 picks `RingColors.SHADOW` over the given shadow colour, and bit 0x20 picks `RingColors.RING` over the given ring colour. The width is always 2.5 there. If the forwarder reordered the three `long` colour arguments, or `shadowColor` and `ringColor` got swapped, the compiler would not catch it. `ringWithDefaults` has its own rule, where bit 4 picks the default ring colour, and it also needs its shape parameter retyped. `focusRing` keeps reading `RingColors.RING` for its colour.

There is more to check outside this class. `FocusRingDrawer` and `ShadowDrawer` take the shape in their constructors, and `a9.m` and `Backgrounds.fill` receive it as well, so I need to confirm each accepts a `k54` or retype them too. Every existing caller that passes a `ShapeSpec` to any of these methods needs a look, because those calls will stop compiling. In particular, `drawPopFocusRing` probably calls `popOutline` or `focusRing` internally with its own shape, which is fine once both sides use the same type. I also need to confirm that CaptureGuidelinesContent and ComposeContentLambda pass the seven arguments in the order the forwarder declares.

A test should pin down that `withDefaultBorderAndOffset` and `popOutlineWithDefaults` build the same modifier for the same inputs. It should cover four `mask` cases: 0, 0x10 alone, 0x20 alone, and both. It should check that the shadow colour passed on is `RingColors.SHADOW` exactly when bit 0x10 is set, and the ring colour is `RingColors.RING` exactly when bit 0x20 is set. It should check that the ring width is always 2.5, and that `ringWithDefaults` still honours bit 4. Lastly, the capture-guidelines screen should compile and draw its outlined card with a `k54` shape.